When cycling the subtitle or audio track, the change shows in the UI right away. If the data source call then fails, the optimistic state stays, so the screen shows a track the backend never accepted. On failure, the previous settings should be restored so the UI stays truthful.

Today cycleSubtitleTrack and cycleAudioTrack read the current item from settingsState and return early if it is null. They write a locally toggled state, then call the data source, which yields refreshedMovie as a Result. In onSuccess they copy only the status into whatever settingsState holds at that point, keeping the locally adjusted count. Nothing handles failure, so a rejected call leaves the optimistic value in place indefinitely.

The `item` captured at the top is the exact pre-toggle snapshot, so the simplest rollback is to assign it back in an onFailure branch. Undoing the toggle by hand would be harder to get right because the count and the status both change. One catch is that restoring `item` also overwrites any concurrent update made in between, which I accept for this scope. I also update both doc comments. Tests should fake a failing data source and assert settingsState equals the original item for both methods, and confirm the success path still replaces only the status.